The document list has no coverage for the case where another app hands a mind map back, for example when the user picks a file from Download. Such a map should be imported into the maps folder with its full contents, and a regression here would silently lose imports.

Only a test is being added. The list view model already has a ResumeWithResult action that takes a document URI and a request code. Code 0 is the import request, and per the comment only names beginning with "." are taken. What I can't see here is whether that path copies the whole file into the maps folder rather than just registering it. So the test creates a Download directory under storage and writes a ".shared" map of about 1,000,000 bytes there. It then opens the folder and feeds the view model a LocalStorageProvider document URI for "primary:Download/.shared.fenbevo".

The large size makes a partial or truncated copy visible. I wait until the copy in maps has exactly the source's length, since the import probably runs asynchronously. Then I open it as a ZipFile and check that it still contains content.json, so a byte-for-byte-sized but broken copy would also fail. No production code should need to change if the import already works; if the test fails, the import path needs a look.